The view-binding code in several fragments checks that each required child view exists, and throws a NullPointerException naming the first one that is missing. The int that tracks the id being checked has an unhelpful name: `i` in most fragments and, in the wave pay screen, `ivBack`, even though it can end up holding any of the required ids. Because the value becomes the error message, the name should say what it means. The rename has to be the same across all the affected fragments, and runtime behaviour and the exception text must not change.

In MPHomeFragment's onCreateView, the fragment inflates fragment_m_p_home with attachToRoot false. It then walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local int `i` to the id about to be checked. When a lookup comes back null, control leaves the nest and reaches the tail, which calls getResourceName(i) and throws "Missing required view with ID: " plus that name. Some of the checks, such as dividerViewAllMember, llMemberLvlContainer, lybenefit1/2, rlMemberLvlWarning, tvBenefitsLbl, tvExchangeRewardLbl and tvFaqsLbl, only test for presence and keep no reference. They still feed `i`.

The difficulty is the name. `i` reads like a loop index, and the comments have to explain at length that it "always holds the id of the view being checked". WavePayFragment is worse: its tracker is called `ivBack`, although it is also assigned webView, tvPaymentHeader and tvErrWavePayProcess. ChooseCityFragment and ChangePasswordFragment use `i` in the same way as this file. The variable really means "the id reported if this lookup fails", so I'm calling it `missingId` everywhere.

I could restructure instead, for example by extracting a helper that takes an id and throws, or by using early returns, which would remove the nesting. The nesting itself suggests that. But that changes control flow across many screens and makes review harder. A rename alone keeps the logic identical line for line. The code stays recognisably the same pattern in each fragment, so a reviewer can check it mechanically. The comments mention the variable by name, so I'm updating them in the same pass: the block comment above the first assignment and the one above the throw. That way the prose still matches.

One thing to watch is a spot where the old code passes the literal R.id constant to findChildViewById rather than the variable. MPHomeFragment does this throughout, while ChooseCityFragment and ChangePasswordFragment pass the variable. I'm leaving those call sites as they are and only renaming the variable where it is assigned and read. Every assignment has to be renamed, including the ones in the presence-only checks. If one is missed, a different variable is assigned, which fails to compile if undeclared. It could also silently leave a stale id for the error message if a variable of that name happened to exist. Since `i` is declared once with an initial value, all reads and writes must move together. In WavePayFragment, every else branch assigns it before the single read, so definite assignment still holds after the rename.

The other affected fragments need the identical treatment so the pattern stays consistent, and any further fragments using the same binding idiom are probably worth a grep for `getResourceName(i)`. Nothing outside each onCreateView references these locals, so no callers change.

For testing, behaviour must be unchanged. The throw statement and its "Missing required view with ID: " prefix are untouched, and only the argument to getResourceName is renamed. A useful check inflates a layout with one required view removed, including a presence-only one like tvFaqsLbl. It then asserts the exception message ends with that view's resource name, which confirms the tracker was updated before that lookup. A complete layout should inflate without throwing.